Several features need small string operations that the shared string helpers do not offer, so each caller would write its own. Specifically: removing one pair of double quotes around a value; turning a byte array into a string with one character per byte, as the inverse of the existing byte-array conversion; producing a random string of letters and digits of a given length; and finding a character's code in the Western Windows code page (cp1252), or learning that it has none. These should live in the common helpers, each with clear behaviour on edge inputs.

The string helpers currently cover normalising and lower-casing, splitting on line breaks and building a regex from a literal. The doc comment I plan to write names toByteArray, so there is probably already a way from a string to bytes, but nothing goes back. The other three operations have no home. I want each to be a small static method next to the rest, rather than a private copy wherever it is used.

The unquote rule strips only when the string is non-null, has at least two characters, and both starts and ends with a double quote. A lone quote character is therefore returned unchanged, and null passes through. For the byte conversion I mask each byte with 0xff before the cast to char, so that bytes above 0x7F map to U+0080 to U+00FF and are not sign-extended. The random string draws characters from the 62 ASCII letters and digits using java.security.SecureRandom. For the code page I return the character itself for anything below 0x80 and for 0xA0 to 0xFF, because cp1252 agrees with Latin-1 there. Any other character goes through the windows-1252 encoder, and I accept the result only if it is a single byte that is not '?'. The encoder puts '?' in place of an unmappable character, and a real '?' has already been returned by the ASCII branch, so the check cannot reject a valid character. The result is -1 when there is no mapping, for example for most of the 0x80 to 0x9F controls.

Tests should cover these cases: an unquote of a single quote character and of a string with only one side quoted; a round trip through fromByteArray for bytes 0x80 and 0xFF; the length and alphabet of a random string; and toCodePage returning 0x80 for '€', -1 for a character outside cp1252, and its own value for 'é'.